The home column views expose a method named `setPosition` that doesn't set any position. It takes a column's data map and populates the view from it: banner pictures, grid items, shop info, list entries, or the no-data text. The name misleads anyone reading the adapter or the fragments and invites mistaking it for a list-index setter. Rename it consistently across every column view and every call site so the name says that it binds column data.

Right now each column view (ColumnViewHomeHead, ColumnViewPictures, ColumnViewPicturesEnterShop, ColumnViewFocus, ColumnViewGoodToday, ColumnViewRecommended, ColumnViewSuperBenefits, ColumnViewPersonalCenterList, ColumnViewNoData) has `setPosition(DataMap<String, Object>)`. It reads keys like "picList", "focusList", "cateList", "goodsList", "info" or "next" and fills the view, sometimes by starting a load thread. HomeListAdapter builds the view for each `mid` case and calls it with the column map. HomeFragment and HomeCategoryFragment call it on ColumnViewNoData with null. Nothing about it is a position, so I'm renaming it to `bindData`, which matches what it does. I'm leaving the bodies and signatures untouched. A shared interface would be tidy, but the views extend different bases (ColumnHelper.Banner, ColumnHelper.Grid, LinearLayout), and that is a separate change. A pure rename keeps behaviour identical.

What else has to move with it: every call site. That means the adapter's switch cases, the two fragments' no-data paths, and HomeColumnsTest. I still need to check the SHOPPING_CART, personal-center and VIDEO branches, and any other callers in files I haven't touched, so nothing is left calling the old name. The compiler will catch any I miss. Null input still has to behave the same: ColumnViewNoData ignores its argument, and ColumnViewPersonalCenterList guards against null. The existing banner test, renamed, should keep pinning that binding a pictures column fills the pager adapter and that a page click works.